The restore-position window keeps its own private copy of the empty-board FEN string, which it uses to clear the board and as the recorded answer when a task is skipped. The empty position should instead come from the single shared definition on the FEN class, so the two cannot drift apart.

Right now the window holds a private EMPTY constant, "8/8/8/8/8/8/8/8 w KQkq - 0 1". It is used in two places: the show-time timer decodes it to clear every square, and the skip action records it as the answer while the position is still on show. I want to drop the local copy and refer to FEN.EMPTY in both places. The FEN class probably already provides that constant, since nothing else needs to change. Duplicating a format string in a UI class invites mismatch with whatever the lesson or the encoder treats as "empty".

One subtlety is that the local string carries KQkq castling rights, which are meaningless on an empty board. FEN.EMPTY may not match it exactly, and I still need to check that. If it differs, the answer recorded on an early skip changes text, so I should look at how the lesson compares answers. A test should pin two things. Skipping while the position is shown records exactly FEN.EMPTY. After the show time the board decodes to a position with no pieces.